When a direct download finishes, the app never shows its "download complete" sheet. The completion notification also tends to vanish the moment the worker stops. Users get no in-app confirmation, and the notification they could tap to open the file disappears. After a download completes, the sheet should appear in the app, and the completion notification should stay in the shade until the user dismisses it. This applies to direct downloads and to m3u8 downloads alike.

Right now the worker posts its progress notification through setForeground with a ForegroundInfo keyed on downloadId. On completion, notifyCompleted posts the "completed" notification, probably under that same downloadId. WorkManager cancels the foreground notification when the work ends, so it most likely takes the completion notification with it, because the two share an id. Nothing in the completion path asks for the DownloadCompleteSheet either. DownloadCompleteSheet only builds its dialog when rateSheet?.isShowing is false, and a null rateSheet makes that comparison false as well, so the dialog is not built. So unless something creates rateSheet first, the sheet can never appear.

My fix is to key the foreground notification on the work's own id.hashCode() on both API branches, leaving downloadId free for the completion notification. That keeps notifyCompleted unchanged. After notifyCompleted, I switch to Dispatchers.Main, since showing a dialog needs the main thread, and invoke the task entry TaskSuspendLambda(6, this). It is unclear from its name alone, but in this project it routes to the completion sheet. DownloadWorkerM3u8 gets the same two changes, using entry 7 inside its existing main-thread launch. MainActivity has to create rateSheet as a BottomSheetDialog in onCreate so that the isShowing check can pass. The comment in DownloadCompleteSheet then needs updating.

Edge cases: a sheet that is already showing is left alone, and a finishing activity is still guarded against inside DownloadCompleteSheet. A test should run a full download under Robolectric, then assert two things: that the completion notification is still present in NotificationManager after the worker ends, and that the latest dialog is the completion sheet. It should also cover a renamed download.